The address character validation can't be used outside its own module because it is declared internal. Other modules need the same character rules for address fields, so they stay consistent instead of each writing its own copy.

Right now ValidateAddressCharactersUseCase is internal, and so is ValidateAddressLengthUseCase. ValidateAddressLineUseCase is already public and uses ValidateAddressCharactersUseCase.addressRegex in its character branch. That works only inside this module. Anything outside it can call the combined line check but not the character check alone. The fix is to drop the internal modifier from both use cases. Copying the regex into callers would let the rules drift apart. Moving the logic into the public line use case would change the shape of that API. The constructor keeps appContext private, so the only new surface is the class, its validation method and whatever its companion already exposes, which probably includes addressRegex. That exposure deserves a look.

The same work brings ValidateAddressLineUseCase in line with ResultState's current form, ResultState.Result with a result argument. Its branch order stays as it is: empty text first, then characters, then ADDRESS_CHARACTER_LIMIT, then Ok. Other callers that build ResultState probably need the same update. A test should call the character use case from outside the module and check that a character outside the allowed set still produces the invalid-characters error.